The SDK config should be cached and read back as just its data payload, not the whole server response. Pay and logout decide whether to refetch config by checking what is cached, so that check should mean "usable config data exists."

Today the pay entry point and SDKLogout read MMKVUtils.getSdkConfig() into an SdkConfigBean, the full response wrapper. Pay opens the dialog only after a successful fetch when nothing is cached. Logout refetches only when the cached value is null and Constants.SDK_CONFIG_SUCCESS is false. A non-null wrapper probably does not guarantee usable data, and every caller then has to reach into the wrapper. I am changing the accessor to return SdkConfigBean.DataBean. Both call sites then hold the payload type, and their null checks keep the same shape but test for actual config data.

MMKVUtils needs to store and return the DataBean. Every other caller of getSdkConfig still needs a look so it compiles against the new type. The connectivity-triggered fetch on a fresh install probably goes through the same save path. A test should pin down two things: with no cached data, pay fetches first and opens the dialog only from a successful response; and logout with null data and no prior success triggers a refetch.